Early in the year the "6 Ultimos" months filter on the payroll receipts screen is wrong. From January to May the range starts at month 0 or below, and the app then shows only this year's months up to now. In January, for example, the user sees only January receipts and not the five months before it. The filter should mean the last six months, reaching back into last year's final months, both in the normal list and in the "only new" list. Separately, tapping a receipt whose CFDI the server cannot supply should show an error and leave the screen usable.

The ranged queries getAllCfdis and getAllCfdisSoloNuevos in CfdiApiDao_Impl read the month from characters 6 and 7 of fechaFinal. They keep rows whose month is at least mesIni and at most mesFin, and that month range applies to every year from anioIni to anioFin. The test's javadoc currently describes the result: when "6 Ultimos" gives a mesIni of 0 or below, every month of the year up to the current one passes. In January that window, mesIni -4 to mesFin 1, keeps only month 1. August to December of last year are lost, even though the year range already includes last year.

I could fix this in the caller by splitting the request into two ranges, one for this year and one for last year's tail, and merging the results. That means extra queries, and the results would have to be re-sorted, where today one ORDER BY fechaFinal DESC does the work. I prefer to treat the months as circular inside the single query. The test becomes (mesFin − month + 12) % 12 ≤ mesFin − mesIni, with mesIni and mesFin bound as numbered parameters ?4 and ?5 so that each can appear more than once. For -4..1 the distances are 0 for January, 1 for December and 5 for August, so those pass, and July at 6 fails. The normal cases should still hold. "Corriente" has a span of 0, so only the exact month passes. A full 1..12 range has a span of 11, so everything passes. mesFin is at least 1 and the month at most 12, so the left side is never negative before the %. One effect remains: the wrap applies to every year in the range, so last year's January would also match. This probably does not matter for the filter's purpose, but I want to keep it in mind.

In the test I insert January of this year plus December, August and July of last year under clave "1-1008". December is marked as seen. The ranged query should return January, December and August, newest first. The only-new query should drop December and return January and August. I also update the javadoc sentence so that it describes the wrap.

In the same test class I want to pin down the error path. Tapping the December receipt, for which the server has no CFDI, must hide llComunWorking, the working indicator. The last message must be "Error: No se pudo alcanzar el servidor.". Whether the screen currently leaves that indicator showing still needs a look in the activity.